The view model for the inspiration screen keeps a private flag called `isFileExists16`. It records whether the OS16 inspiration template asset ships with the build. The flag decides whether the "more online themes" row is added or refreshed, and which template JSON gets loaded. The name says nothing about which file it checks or why that matters, so readers have to hunt down where it is set. Please give it a name that says what it actually records. Behaviour must stay exactly the same: same asset check, same list contents, same template file chosen.

At present `isFileExists16` is a private var on the view model and starts as false. In `init` it is set once from `mAppContext.isTemplateAssetPresent(jsonName = "inspiration_theme_templates_os16.json")`. After that it is only read, in four places. The first is when building the list: the template list must be non-empty, and then the flag decides whether `moreOnlineThemeItem` is added after `moreThemeItem`. The second and third are the two paths that remove `MoreOnlineThemeItem` and re-add it with a name, one from `moreName` and one from `moreResDpInfo?.moreResName`. The fourth chooses between the os16 JSON and the plain `inspiration_theme_templates.json` when calling `loadInspirationDataFromAsset`. A comment above the field already says it means "whether the OS16 inspiration template asset exists". The name alone ("file exists", "16") leaves the reader to guess both what the file is and what the 16 means.

I'm going to rename it to `isOs16TemplateAssetPresent`. That mirrors the `isTemplateAssetPresent` helper that sets it and spells out the OS16 part. I considered a name tied to its effect, such as whether to show the online "more" row. I rejected that because the flag also picks the template JSON, so a name based on the asset's presence is the accurate one for both uses. I'm keeping it a `var` with the same default and the same assignment in `init`. Tightening it to a `val` would be a separate change, and the assignment happens after `init()` is called, so I'd want to check the ordering before doing that.

The field is private, so the rename should stay inside this class. I still need to search the project for any reflection or string reference to `isFileExists16`, though that is unlikely. All four read sites and the one write must be updated together. The comment above the field already describes the new name, so it stays as it is.

There is no behaviour change, so tests should only confirm that nothing moved. With the os16 asset present, the list ends with the "more" item followed by the online "more" item, and the renamed online item carries the resolved name. With the asset absent, only `moreThemeItem` appears and the non-os16 JSON is loaded. An empty template list still produces no "more" rows either way.